The season spinner on the team list does not pick the right round. When the screen opens for a specific round, as the standings round button now requests, that round should be selected. With no round requested, the latest round that has already started should be selected. Today the callback fills and matches the spinner using round fields and an adapter that do not fit the round items, so the selection is unreliable.

Today, once the rounds arrive, TeamListCallback wraps them in a RoundAdapter and sets it on seasonSpinner. When roundId is 0 it collects each round's timestamp into a TreeSet and picks the latest one strictly before now. Otherwise it selects the first index whose id equals listFragment.roundId. The items parseRounds builds probably carry the start time in start and the round's identifier in roundId, so timestamp and id are the wrong fields to read. The standings round button now sends round_id from the league's currentRoundId, so matching has to compare against each round's roundId. I will switch to RoundSpinnerAdapter, which is probably meant for the spinner's dropdown, instead of keeping the list-style adapter.

I am leaving the lower()-returns-null case alone, as its comment describes, and I am also keeping the behaviour where an unmatched roundId leaves the default selection. I still need to check that parseRounds fills start and roundId, and that no other caller uses the old names. Tests should cover three cases: roundId 0 picks the latest round by start, a given roundId selects the matching index, and an unknown id keeps the default.